MatchTopBasketLeagueFragment looks up its tab layout and view pager through IdRes2, while the rest of the codebase is meant to use a single IdRes holder for view ids. The fragment should use the same id holder as everything else, so ids resolve consistently and the duplicate holder can be retired.

Right now findViews in MatchTopBasketLeagueFragment fetches tabLayout and viewPager with IdRes2.tab_layout and IdRes2.view_pager. The fragment also imports resources.LayoutRes for its layout, so its ids and its layout come from different holders. The reason for a separate IdRes2 is unclear. As long as this fragment depends on it, it can't be folded into IdRes or deleted. The fix is to switch the import to resources.IdRes and read both ids from it. Nothing else in findViews changes, and the tab listener logic stays as it is.

Before I rely on this, I need to check that IdRes actually defines tab_layout and view_pager, and that they are the same ids as the ones in the fragment's layout. If they aren't, findViewById returns null and setup crashes. Other users of IdRes2 probably need the same switch, and that still needs a look. A test should inflate the fragment and assert that both views are found and the tabs attach to the pager.